When two world clock widgets get their date-change broadcasts back to back, as happens at midnight, only one of them shows the new date. The other keeps the old date until some later event. Each widget should update its own date independently, whatever the other widgets are doing. The clock's seconds bar also needs test coverage: after the clock jumps, for example when the screen comes back on, it should settle on the new second. Both behaviours need tests that drive two hosted widgets and can read the second the model is showing.

The test driver can already start a widget, run the main looper through waitFor, read the shown textures and labels, and work out a city's time. It cannot send the midnight pair of date changes or read the model's seconds bar. The fault is in the date receivers. They check and set a flag on the widget class, TestView.sDirty or SoftTestView.sReady, so the flag is shared by every instance. When widget 7's broadcast arrives, it sets the flag and queues its task. Widget 8's broadcast then finds the flag set and is dropped. I am making the flag per view, so the "one task per burst" guard still holds, but only within a single widget.

For the tests I want one helper that acts like midnight. It puts "dd.MM.yyyy" into Settings.System.DATE_FORMAT, then sends NEXT_CLOCK_DATECHANGE_BROADCAST with NEXT_CLOCK_DATECHANGE_USED_ID set to 7 and then to 8, with nothing in between. It returns today's date in that same pattern, so callers compare against exactly what the widgets should display. The tests for both widget types start a second widget with id 8 and wait until both display dates start with that string. Afterwards they stop and remove the second widget so it does not leak into other tests.

For the seconds bar I read the private "second" field of Ms3dModel by reflection, going through the existing model(base) lookup. There is probably no accessor for it, and adding one just for tests seems wrong. The test moves the clock 20 seconds away from the current second, calls syncSecond, and lets frames run until the sweep finishes. It then checks that the bar shows the target second.